In the live-streaming activity tests, several tests start a live push the same way. They click the start-capture button and then wait until its background shows the "live in progress" drawable. That two-line sequence is copied across the network-loss test, the return-from-setup test and the setup-while-live test. When the wait condition or the button changes, every copy has to be edited in step. I want one shared step in the test class that all these tests use, so the intent "press start and wait until live" reads clearly. Test behaviour stays exactly the same.

Today each test that needs a live screen repeats the same two steps. It calls performClick on view(R.id.btnStartCapture), then asserts that Host.waitFor eventually sees background(R.id.btnStartCapture) equal to R.drawable.startlive_ing. The wait exists because the switch to the live drawable probably happens asynchronously, when the native layer calls back, so a bare click followed by a direct check would be flaky. The copies appear four times: twice in the network test (before losing WiFi and after it comes back), once after returning from SetupActivity, and once in the setup-while-live test.

I will pull this into a private helper, pressStartUntilLive, placed next to the existing background helper. It declares throws Exception because Host.waitFor is used inside the test methods, and I would rather not pin down its checked exceptions here. I thought about folding the click into a more general waitForBackground(id, res) helper instead. But the specific action "start and become live" is what the tests actually mean, and a short doc comment can explain why it waits. Other places that click start and expect a different result, such as the toast case near the top of the file, stay as they are. Those tests are asserting failure paths, not this success path.

Edge cases: the network test must still check that the button goes back to startlive_normal after Host.network(activity, null), and those assertions stay inline. The second call after WiFi returns must still prove that one press pushes again, and the helper keeps exactly one click. No production code changes. The tests should pin down the same things as before: a single click reaches startlive_ing within the wait, including after a network drop and after coming back from setup.